The downloader task refers to the JSON serializer and the Rx disposable through unclear short package names (`h.a.b.a`, `i.b.e0.b`) rather than the real library types. This makes the download code hard to read and ties it to fragile names. It should use the proper fastjson and RxJava types.

Right now BrowserDownloaderTask imports `h.a.b.a` and calls `a.toJSONString(progressEvent)` in `onProgress`. It also imports `i.b.e0.b` as the parameter type of `onStart` in the anonymous `HttpResponseListener<File>`. The same short names show up in BrowserDownListener and BrowserDownX5Listener, which is probably where the permission type `h.n.a.a` comes from too. I'm switching to `com.alibaba.fastjson.JSON` and `io.reactivex.disposables.Disposable`, which is what those names stand for. The logging and callback behaviour stays the same.

I'll do this as an import change plus a type rename, not by adding wrapper aliases, so the listener signatures match whatever `HttpResponseListener` declares. That interface's `onStart` parameter type still needs a look. It has to be `Disposable`, or the `@Override` breaks. The sibling listeners get the same treatment, including `Permission` from rxpermissions3 in the permission callbacks. A compile of the webkit module is the main check, plus a quick run confirming the progress log still prints the JSON.